FxChartMapper gets its volume, RSI, MACD and signal list helpers from ListOutlines in a shared support package, apart from the other app-level helpers. We want the mapper to use the app's own helpers for these items instead. Those helpers should accept any List rather than only ArrayList, so callers are not tied to one list implementation. Chart output must not change.

Today the mapper builds four indicator lists: volume, RSI, MACD and signal. For each value it picks a BigDecimalEither, either a Success wrapping the value or the other branch. It then calls ListOutlines.addVolume, addRsi, addMacd or addSignal to append the wrapped item to the local list, and assigns that list to volumeList, rsiList, macdList or signalList. AppHelpers already has methods with the same four names. Each one creates the matching item (new Volume, Rsi, Macd or Signal from the value) and adds it to the list. The only catch is that they take an ArrayList parameter.

I will swap the import to app.util.AppHelpers and point the four call sites at it. I will also widen those four AppHelpers signatures from ArrayList to List. That keeps the helpers from dictating the caller's concrete list type. It also means the local lists the mapper passes in still compile whatever type they are declared as. Widening a parameter doesn't break existing ArrayList callers. AppHelpers will probably need a java.util.List import.

Other callers of the ListOutlines methods still need a look before that class can be retired. One more thing to check: the model imports here name MACD and RSI, while AppHelpers builds Macd and Rsi. I need to confirm these are the types the consumers of these lists expect. A test should map a sample response and assert that each indicator list keeps the same size, order and Success/other wrapping as before.